In the Tradplus reward adapter, the purchase-reporting code builds its bidding purchase info in a local variable whose name, ecVar, says nothing about what it holds. It is hard to read. Give it a clear name so the reporting flow reads plainly. Behaviour and reported values must stay exactly the same.

Today the block builds a PurchaseReporter.BiddingPurchaseInfo from ecpm, adPlatConfig.platId, adzConfig.adzCode and the ad source name. It sets the precision type from tpAdInfo.ecpmPrecision and the rota message from the set, flow group and rota ids. It also fills in the second-price max and backup values, then passes the object to reportTradplusAppPurchase. All of this goes through a local called ecVar, and the meaning of that name is unclear. I'll rename it to bean, which says it is the purchase data object being filled in. This matches the same naming cleanup going on elsewhere, such as the clearer bid-result parameter names in the ORTB interstitial adapter.

This is a purely local rename. The variable does not leave the method except as the argument to reportTradplusAppPurchase, so nothing outside this block needs to change. I only need to make sure every use, from the constructor through the report call, is updated together so the code still compiles. No test should change. The existing reporting behaviour, including the ecpm price sent afterwards, stays the same. A compile plus a quick check that the Tradplus purchase is still reported is enough.